The rush-buy goods list fragment does not line up with the libraries it uses. It declares the swipe-to-load refresh listener, the refresh callback and the layout-manager call under unclear short names, and the stat label reads the tab indicator through a getter that probably does not fit. Pull-to-refresh should reload the list, revisits should restore the float button, and visits should be logged by tab title.

Right now the fragment implements com.aspsine.swipetoloadlayout.b_2 and overrides c_() to call presenter.loadGoodsList(70001). On a repeat visit it calls presenter.updatePosition(layoutManager.m()), and onVisible builds the stat label from indicator.getName(). None of these names clearly matches the public API it depends on. The refresh layout probably only calls back into a real OnRefreshListener through onRefresh, so c_() may never run. m() should be the layout manager's last-visible-position query. The sibling list fragments are getting the same fix, so I'll follow their pattern rather than add an adapter or wrapper just for this class.

I'll implement OnRefreshListener and move the body of c_() into onRefresh unchanged. I'll call findLastVisibleItemPosition() in the revisit branch and read the label from indicator.getTitle(). The first-load request code 70004 stays as it is, and so does the banner listener a_2. I still need to confirm that getTitle returns the tab name the comment describes.

A test should check three things. A pull-to-refresh should issue loadGoodsList(70001). A revisit should pass the last visible position to updatePosition. onVisible should log the class's simple name, an underscore, then the tab title.